In the comment card, the "more comments" label sometimes shows on cards with two or fewer comments. It happens when a view used for a card with many comments is recycled. The label should appear only when there are more than two comments and be hidden otherwise, so stale counts never show.

In the bind path of `CommentCard`, `moreCommentsView` is made visible and given a plural string from `R.plurals.gdp_comment_more` when `data.getCommentCount()` is greater than 2. No branch hides it again. The existing comment says it is hidden in build and never hidden here. Build runs only once per view, so once a view has shown the label for a busy card, rebinding it to a card with two or fewer comments leaves the old label and its stale count on screen. The reply container in the same method already follows the right pattern, with an explicit `View.GONE` branch.

The fix is an else branch that sets the label to `View.GONE`. I prefer this to resetting in build because every bind then fully sets the label's state. The boundary matters: a count of exactly 2 must hide the label and 3 must show it. A test should bind a card with a high count, rebind the same view with 2 or fewer, and check the label is gone. It should also check that rebinding to a high count shows the label again with the new count.